When getting a database connection fails, the default event handler should still show the error page with the original message; today the failed-rollback path breaks on a missing connection. Separately, the main-page target list should exclude only the one target it means to, never a whole target type.

In handleDefaultEvent's error path, the code sets errMsg, copies the edit props, then calls conn.rollback() inside a try that only catches SQLException. The existing comment already admits the flaw: if the exception came from getConnection, conn is null, so the call throws a NullPointerException that the inner catch never sees, and the error page is lost. I'll guard the rollback with a null check rather than widen the catch, because catching NullPointerException would hide real bugs. I'll also fix the comment so it says no rollback is attempted when there is no connection. A test should force getConnection to fail and check that the returned page carries the original errMsg.

In handleMainPageEvents the exclusion filter is NOT (target_type = ? and target_name = ?). If the bound name is null, target_name = ? is NULL. For rows of the matching type the whole predicate then becomes NULL, so those rows are probably dropped rather than kept. Comparing through DECODE(target_name, ?, 1, 0) = 1 treats NULL as equal to NULL and gives a plain true or false, so only the intended row is removed. The bind order stays the same, so the caller's setString calls need no change. A test should cover both a real excluded name and a null one.